Several home-screen tests repeat the same two steps after a click: they follow to the next activity, then assert its class. This step should take a single call that also returns the right activity type. Today each test ends up with a plain Activity, and some of the assertions print nothing useful when they fail.

Right now ToolsTest clicks the "更多" cell, calls AppRunner.follow(main) to get a plain Activity, and asserts with instanceof ToolsActivity, using the class name as the failure message. SearchTest, RankingTest and HomeBannerTest do the same with no message at all. I want a helper, AppRunner.next(main, ToolsActivity.class), that checks the class of the started activity and returns it with the right type. That gives one place to write a clear failure message, and callers can then use members specific to that activity without a cast. I prefer this to leaving a static assertion in each test, because the checks have already drifted between files.

In this file, tools becomes a ToolsActivity, and the android.app.Activity import is no longer needed. assertTrue is still used further down, so its import stays. I still need to look at how follow behaves when no activity was started. next should fail with a readable message in that case too, and in the case of a wrong class. It should not throw a ClassCastException or a NullPointerException.